In the events-by-search transformer, the league header items are built with their values passed to the wrong `LeagueUiModel` parameters. The platform, page string, event count and home-team name end up crossed. Each value should land in its intended field, so that search results group and page correctly.

Right now `FetchEventsBySearchTransformer` builds each `LeagueUiModel` with a `platform` argument, and with misplaced values. The page number string goes into `eventCount`, the literal 1 into `platformIdentifier`, and `event.homeTeamName` into `version`. The types don't line up: an Int goes to the identifier and a String to the count. So this probably doesn't compile against the current model, or it silently carries wrong data. The fix is to pass `platformIdentifier = PlatformIdentifier.OB`, `version = currentPage.toString()`, `eventCount = 1` and `placeholder = event.homeTeamName`. The remaining arguments keep their current values.

I'm keeping named arguments and correcting the names rather than switching to positional ones. The other transformers and `LeagueListCollector` need the same relabelling to stay consistent. A test should check that a search result yields a league item with the OB identifier, a version equal to the current page, an event count of 1, and the home team name in `placeholder`.